The delete-sweep icon cache in the task actions sheet is kept as a static field on Intrinsics, a general Kotlin runtime helper class, instead of on the sheet that owns it. That is misleading, couples an unrelated class to UI state and breaks once that field is gone. The icon should still be built lazily once and reused, but the cache should belong to the sheet.

Right now TaskActionsSheet reads Intrinsics.deleteSweepIcon when it composes the delete-sweep row. If that is null, it builds the "Filled.DeleteSweep" vector with ImageVectorBuilder, closes the path, adds it and calls build(). Then it writes the result back to Intrinsics.deleteSweepIcon. Keeping UI cache state on a null-check helper class is the wrong place. The same cleanup is happening elsewhere: ParseHistoryContent is getting its own cleaningIcon field in place of one on BuildersKt. So I'll give TaskActionsSheet a public static ImageVector deleteSweepIcon and point both the read and the write-back at it. The lazy-build logic stays the same.

Access is still unsynchronized, so if two first compositions race, the icon may be built twice. The later write wins, and both results are equivalent, so this is harmless. I also need to check whether any other code still refers to Intrinsics.deleteSweepIcon. If nothing does, that field can go. A test should confirm that the first composition fills TaskActionsSheet.deleteSweepIcon and that later compositions reuse the same instance rather than building a new one.